The armor element classes hold their shared armor material in a local variable called `enuma`. The name says nothing about what the value is, so anyone reading the static setup has to work out what it refers to. The variable should get a name that plainly describes the material. Item behaviour, registry names and stats must not change, and all the armor classes should read the same way.

In the static block, `EnumHelper.addArmorMaterial` builds one `ItemArmor.ArmorMaterial` for frost armor. That material is stored in a local named `enuma` and passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. It is unclear why the local has that name, and it reads like a typo or an enum-related placeholder. Each item is really built from a material, so I'll rename the local to `material`. I'm choosing a plain rename over restructuring the block, for example pulling the material out into a static field or a shared helper. A restructure would touch initialisation order and registration, and the goal here is readability without any behavioural risk.

The rename is purely local. The material's arguments stay exactly as they are: "FROSTARMOR", "frost", 22, {2, 5, 6, 2}, 11, the sound and 1.2f. The unlocalised names and `func_77625_d(1)` calls also stay the same. The ruby, darkpelt, dustite, dark iron, deep iron and malachite armor classes use the same pattern, so they should get the identical rename to stay consistent, and I should check the remaining armor elements too. Nothing outside each static block should refer to the local, but a quick search for leftover `enuma` uses is worthwhile. There's no real behaviour to test. A build plus a check that all four pieces still register with the expected durability and protection is enough.